The search result list adapter depends on opaque helpers from unrelated packages to inflate its rows and build each book's status line. One is a media support class, the other sits in an ad SDK's serialization package. This makes the code hard to read and ties a plain list adapter to code it has no reason to know about. The adapter should inflate its layout and format the status text with standard platform and language facilities. It should behave the same way, matching the other book list adapters.

Right now ResultAdapter.onCreateViewHolder builds a ResultHolder from a_2.a(parent, 2131492987, null, false). The status line comes from g.C, which joins subSort and " · ", and from g.w, which starts a builder. The comment already says what g.C does: a null or empty subSort stays as it is, and anything else gets " · " added after it. So a plain string concatenation, subSort + " · ", is enough for the prefix. Since g.w returns something that supports append(...).toString(), I can use new StringBuilder().append(prefix) instead. I'll keep the TextUtils.isEmpty guard. If subSort is null, the prefix stays null, and StringBuilder.append(String) writes "null" in that case. I'm not sure what g.w did with a null value, so that needs a look to confirm the output really matches. For the inflation I'll call LayoutInflater.from(parent.getContext()).inflate(2131492987, null, false). I'm inferring from the argument list that a_2.a wrapped this same inflate call with the same null root and attach flag false, which keeps the row layout params unchanged.

RecommendAdapter, KindBookAdapter and KindTagBookAdapter use the same helpers. They should get the same replacement so every list formats its status identically. A test should check the status string in three cases: non-empty subSort, empty subSort, and null subSort. It should also confirm that the holder inflates layout 2131492987.